Tapping either of the study entry points on the subject detail screen routes through a detail request instead of starting study for the loaded subject. Both click kinds should open study for the subject the screen already holds, so the button does what its label promises.

Right now SubjectDetailClickListener handles kind 0 and kind 1 identically. Each casts its stored activity and entity and calls SubjectDetailActivity.requestDetail. Any other kind falls to the default branch, which the comment says throws a NullPointerException. The entity is already a loaded SubjectDetailEntity, and SubjectLoadedAction binds it after hiding loading, so asking for the detail again on click does not match what a user expects. The intent of both clicks is to begin studying.

I'll point both cases at SubjectDetailActivity.startStudy with the same activity and entity arguments. I need to check that it exists as a static helper taking that pair and that it does not refetch first. Collapsing the two cases into one is tempting, but I'll keep them separate so the kinds stay distinct. The default branch stays as it is. A test should pin down that a click with kind 0 or kind 1 calls startStudy once with the listener's activity and entity, and that requestDetail is never called.